The tracking settings interface exposes the Appboy wrapper through an unclear o0.g2_2 type. It also has no way to read the user id, visitor id, device id, AppsFlyer dev key or EEA status. Tracking providers need these values read-only, without reaching into other stores.

TrackingConfiguration is a read-only view of tracking settings. Its only mutator is setDeviceId. Right now getAppboyWrapper returns o0.g2_2, a type whose meaning is unclear, and importing it ties every consumer of the interface to that type. I'm widening the return type to Object. That drops the dependency, and callers that need the wrapper cast it where they actually use it. I'd rather not introduce a new wrapper interface just for this. Every caller of getAppboyWrapper still needs a look, because any that used g2_2 methods directly will now need a cast.

I'm also adding getUserId, getVisitorId, getDeviceId, getAppsFlyerDevKey and isEea next to the existing getters. Every implementation has to provide them. That probably means reading from the preferences store and config, and sometimes returning null for the ids. The doc comment stays accurate because none of these are mutators. A test should check that an implementation returns the stored ids and the EEA flag unchanged, and that a value written with setDeviceId comes back from getDeviceId.